The caching proxy has two problems. First, when a @Cache method leaves keyGenerator blank, the key falls back to "%s", so only the first argument counts. Calls such as plain(7, "a") and plain(7, "b") then share a key and return each other's cached results. A blank generator should build the key from every argument, and a method with no arguments should still get a usable key. Second, an exception thrown by the target reaches callers wrapped in a reflection exception instead of as the exception the method declares. Callers that catch, for example, IOException never see it. The proxy should rethrow the target's own exception for both cached and uncached methods.

Today buildKeyExpress turns a null or blank keyGenerator into "%s". buildKey converts every argument to a string through argToStr and passes the whole String[] to String.format. With "%s", every argument after the first is silently ignored. So two calls that differ only in a later argument collide in the cache, and the second one returns the first one's value.

I would rather not make up a "%s_%s…" pattern whose length depends on the argument count. Instead, buildKeyExpress returns null for a blank generator. When keyExpress is null, buildKey joins the converted arguments with "_", which gives "7_a" for (7, "a"). With no arguments the key is the empty string, which is fine because each cache is created per class. One thing still needs a look: whether some other code reads keyExpress and expects it to be non-null. The comment on the Cache annotation must also be updated to describe the new default.

The exception problem comes from method.invoke. Any exception the target throws comes back as an InvocationTargetException, and invoke passes it up unchanged. I will catch it at both call sites, the uncached path and the read-through path, and throw getTargetException(). invoke already declares Throwable, so checked exceptions propagate without trouble. Tests should pin down three things. A no-arg @Cache method hits the target only once across repeated calls. plain(7, "a") and plain(7, "b") both reach the target, and "7_a" holds "a7". A cached and an uncached method that throw IOException each surface that IOException with its original message.